The three-argument convenience overload of createQRCodeBitmap passes its default black and white colours as bare integers (-16777216 and -1). Readers have to convert these by hand to see that the defaults match the documented black on white. The defaults should be readable at a glance, and the output must stay identical.

The short overload of createQRCodeBitmap forwards to the full version with "UTF-8", error correction "H", margin "1", and then -16777216 and -1 as the dark and light colours. Its doc comment says black on white. The numbers are correct, since -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF as signed ints, but nothing in the code makes that obvious. I'll swap in Color.BLACK and Color.WHITE from android.graphics and add the import. Those constants have exactly the same values, so the bitmap output does not change.

I'm choosing the framework constants over local named constants or hex literals because they are standard and read like the comment does. The other arguments stay as they are. A test should check that the short overload gives the same pixels as calling the full overload with explicit 0xFF000000 and 0xFFFFFFFF. That way the refactor is pinned as behaviour-neutral.